In the barcode insert statement's companion, the parameter and local names in toBarcodeDtos and collectBarcodes are generic ("collection", "arrayList"). They don't match the names given in the null-check messages ("articles", "barcodes"), so the code reads poorly and is easy to misread. The names should say what the values hold. Behaviour must not change at all.

Right now toBarcodeDtos takes a parameter called collection, but its null check reports it as "articles". It builds an ArrayList named arrayList, sized to the article count, and passes each ArticleDto to collectBarcodes. collectBarcodes takes an ArrayList also called arrayList, which its null check reports as "barcodes". For each barcode it overwrites the GTIN with Long.parseLong of the article's GTIN, changing the DTO in place, and appends it. The only problem is naming. The message strings already state the intended names, so I'll rename the parameters and the local to articles and barcodes so they agree with those strings. Other mappers, such as SyncErrorLogMapper and PrintTaskModel's parcel writer, get the same kind of rename, swapping arrayList for a descriptive name.

I'm keeping this to a pure rename. I won't touch the raw ArrayList type, the initial-capacity guess, the in-place GTIN mutation, or the NumberFormatException on a null or non-numeric article GTIN. Those are separate concerns, and the existing comments document all of them except the raw type. The checkNotNullParameter strings stay exactly as they are. Renaming parameters doesn't change any callers in Java. Existing tests should pass unchanged. If I add anything, it should pin down that toBarcodeDtos still returns barcodes in article order with the article's GTIN applied, and that an empty article yields no entries.